The feed adapter's date-labelling code sets the same "dd-MM-yyyy HH:mm" text twice for posts outside the current month. Its comment also says only other months get that format, yet same-month posts older than yesterday get it too. I want the redundancy gone and the comment made accurate, with the labels users see unchanged.

Right now the adapter parses the post date and writes sdfDay's format into holder.date unconditionally. It then checks whether the post's year and month match tuzlarijeYear and tuzlarijeMonth. If they match, a day difference of 0 overwrites the text with "Danas u" plus the time, and a difference of 1 overwrites it with "Jučer u" plus the time. The else branch writes sdfDay's format a second time, which changes nothing because that text is already there. The comment is also misleading. It says any other month shows the full date, but any same-month post that is not today or yesterday keeps that default as well.

I'll drop the else branch and rely on the unconditional default. That is simpler than moving the default into every branch. I'll reword the comment to say that every post not labelled today or yesterday keeps the full date. The catch block stays as it is. A test should pin a post from today, one from yesterday, an older post in the same month, and a post from another month, and check that each shows the same label as before.